The large calendar widget should let a user set a custom head image for each month's card and keep showing it. Nothing in Utils remembers which image a month uses, so the picker screen has nowhere to record the choice. The handler that refreshes the widget has nowhere to read it back from.

Utils already keeps per-user settings such as CalendarMonthStyle in SharedPreferences through SrlApplication.getMe(). I will keep each month's head image key the same way, in its own "CardHeadImage" preferences file. The key will be built from "CardHeadImage", year, an underscore, and month. The underscore keeps pairs like year 201 with month 11 apart from year 2011 with month 1. I store the image-cache key, which is the picked uri string, rather than a bitmap or a path. The image cache manager can then load it by that key. The new picker activity copies the file into the cache under that name.

The getter returns "" when nothing is stored, and also when reading the preferences fails. That matters because the handler treats an empty value as "no image, just refresh". Writes use apply(). The in-memory value updates at once, so the handler's read in onActivityResult should see it.

Callers still need to move from CalendarUtils.getCardHeadImage and from getInstance() to getMe(). The picker and the handler must pass the same month convention.

A test should check three things:
- a round trip returns the stored key
- an unset month returns ""
- different months and years do not overwrite each other